After the game loads its locale, the stored locale index can disagree with the language that is actually active. This happens when the detected locale matches a supported one, and also when it falls back to English. Resetting the language afterwards can then return to the wrong entry. The index should always name the locale in use, so a reset restores the real starting language.

Right now localeIndex is initialised from OptionItem.lastLanguageIndex, and defaultLocaleIndex copies it. After LocaleManager.load(), matchLocale() walks LOCALES, and on a match it calls LocaleManager.setLanguage(i) but never records i. If there is no match, locale becomes the literal "en" and the index is left alone. So localeIndex can point at a different entry than locale, and defaultLocaleIndex, taken before loading, keeps that stale value for resetLocale().

The fix is to set localeIndex = i inside the match loop. In the fallback I set localeIndex to 0 and take LOCALES[0] instead of hard-coding "en", so the string and the index cannot drift apart. After either path I copy localeIndex into defaultLocaleIndex. One thing still needs a look: the fallback does not call setLanguage(0), so whether LocaleManager is already on index 0 in that case should be checked. I also need to check how callers use these fields. Tests should cover both cases. With a locale such as "ar" and a stale lastLanguageIndex, both indexes should end at 1. With an unsupported locale, both should be 0 and the locale "en".